Lint and the IDE flag redundant casts on `findViewById` results across the activities and adapters, such as `(Toolbar)`, `(AdView)`, `(RecyclerView)`, `(TextView)`, `(CardView)` and `(ImageView)`. This adds noise and hides real warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In `Categorty.onCreate`, the toolbar, `mAdView` and `rv` are each fetched with an explicit cast around `findViewById`. The same pattern shows up in `VideoItemActivity` and in the view holders of `CategoryItemAdapter` and `VideoItemAdapter`. With the generic `<T extends View> T findViewById` signature, which `View` and `AppCompatActivity` probably provide at the project's compile SDK, the target type is inferred from the assignment, so the casts are redundant. I am dropping them instead of suppressing the warning, because a suppression would keep the clutter.

Nothing changes at runtime. A wrong view type would still throw `ClassCastException`, only from an implicit cast now. Everything around the lookups stays as it is: `setSupportActionBar`, the ad request, and the `RecyclerView` setup. If the compile SDK is older than the generic signature, the code will not compile, so I need to confirm that first. A clean build is the real test, plus a quick launch of each screen to check the views still bind.